The frame grid screen still reads thumbnails and chosen frames through the old frame accessors, while the rest of the app now shares one frame model and one shared-state holder. Picking a frame must still hand the editor the matching frame drawable and its position.

Right now each cell in the frame grid sets its image from frames.get(i).getThumb(). Its click listener writes frames.get(i).getFrame() into AppState.selectedFrame and i into AppState.selectedPosition, then starts the next screen. The shared frame model, FrameItem, exposes getThumbResId and getFrameResId instead, and POST_MainActivity already builds its own list from it. So this screen has to use the same accessor names, or it stops lining up with the model. I could add getThumb and getFrame aliases to FrameItem. I prefer to keep one name per value, since aliases would leave two spellings for the same drawable id.

The holder is still marked non-recyclable, so capturing i at bind time stays valid. The declaration and filling of frames in this activity probably need to hold FrameItem too, and that still needs a look. A test should pin down that tapping cell i stores item i's frame resource id and position i together. It should also check that the editor's FrameAdapter then marks that same position.